The shared composable lambdas for the resale "my offers" screen have numeric names like lambda1649372670. Those names say nothing about what each one draws: the offer divider, the loading-more row, or one of several preview states. That makes the code hard to read, hard to find in a search and easy to mix up. One doc comment even points at another value by its number. Each value should get a name that describes what it renders, with no change to what is drawn or how it behaves.

The ComposableSingletonsResaleMyOffersScreen object holds several internal composable values. One draws a HorizontalDivider whose thickness comes from LocalDimens and whose colour comes from LocalColors. One is a LazyItemScope item that fills the width and centres a single spinner for loading more. The rest are preview fixtures: ResaleMyOffersContent with one active offer, two MyOfferTile variants for a SOLD offer (one with the RETURN_TICKETS info box, one with PAYOUT_COMPLETE), an empty active tab, an empty past tab fed through pastTabs, and a column listing every status pill. Each of them is called lambda followed by a long number, and it is unclear what those numbers mean. Anyone reading a call site or a preview list has to open the body to learn what it is.

The fix is a plain rename to names that describe the output: offerDivider, loadingMoreItem, singleActiveOfferPreview, returnTicketsInfoBoxPreview, payoutCompleteInfoBoxPreview, noActiveOffersPreview, noPastOffersPreview and statusPillsPreview. I keep the "Preview" suffix only on the fixtures, so they stand apart from the two pieces the real screen probably uses. I considered turning these into named @Composable functions or annotated preview functions. That would change their types and every call site, and it goes beyond the need, which is readability. Keeping them as vals with the same types, the same internal visibility and the same bodies makes the change purely nominal.

One reference lives inside the file. The KDoc on the PAYOUT_COMPLETE fixture says it matches the RETURN_TICKETS one by the old numeric name, so that sentence has to name returnTicketsInfoBoxPreview instead. The doc comments, including the one on the single-active-offer preview about the null passed fourth by position, still describe their bodies accurately and can stay as they are. The ktlint function-naming suppression on the loading-more item stays as well, since the value is still a composable lambda held in a val.

Because the values are internal, code elsewhere in the module may reference the old names, for example the screen that places the divider and the loading item, or preview entry points. I still need to search the project for each old identifier before calling this done. A leftover reference in code would fail compilation rather than behave differently, so the compiler will catch any such reference that I miss, though not one left in a comment.

There is no behaviour to pin down with a new test. What matters is that the module compiles, that any existing screenshot or preview tests render the same output, and that no identifier of the form lambda plus digits remains in this object or its callers. If screenshot tests key their golden files off property names, those keys need a look too, because a rename could orphan the stored images.